Debug logging in the app goes through several different helpers. Some calls use a LogUtil under framework core, util or log packages, and others use a Logger. I want every screen and helper, including the dialog activity, to log through the single common logging helper, so output stays consistent and the old loggers can be retired.

DialogActivity imports LogUtil from the framework's core package and calls LogUtil.log in the 9004 broadcast branch. That branch replaces the stored intent and re-initializes the dialog. Its companion, ActivityDialogHandler, uses a different Logger.debug, and other activities and fragments import LogUtil from yet other packages. The need is consolidation. There are three or four logging entry points doing the same job, and the goal is one: com.telvitia.state.LogHelper, whose debug(tag, message) takes the same tag-and-message pair.

The swap is mechanical. I change the import and turn LogUtil.log into LogHelper.debug, keeping the same tag and text. Nothing else in the 9004 branch changes: the intent reassignment and setTranslucentStatusBar stay as they are. Every file that imports one of the old loggers has to change the same way, or it will hold a dead import once those loggers go away. It's worth checking that LogHelper.debug writes at the same level as LogUtil.log did, or if it filters in release builds. There is no real behavior to test. At most a check that this activity builds and that the 9004 broadcast still rebuilds the dialog from the new intent.